The teardown that runs when the commissioning connecting screen goes away cancels its version-check and post-upgrade subscriptions by looping over a temporary array built just for that. Please make this cleanup plain and explicit, checking each subscription directly, without changing what gets cancelled.

Right now the method that runs before onResume (probably onPause) first clears every pending callback and message on commissioningHandler. It then wraps currentVersionSubscription, availableVersionSubscription and postUpgradeSubscription in a new Subscription array just to loop over it and unsubscribe the non-null ones. That allocates an array on every pause and hides three simple operations behind a loop. I'll replace it with one null check and unsubscribe call per field. The behaviour has to stay exactly the same: the handler is still cleared first, a null field is still skipped, and every non-null subscription is still unsubscribed.

I could collect them in a CompositeSubscription instead. But once a composite is unsubscribed, later additions to it are usually cancelled at once, which would break the steps that onResume restarts. So I'll keep the separate fields. A test should pause with each combination of null and live subscriptions and check that every live one ends up unsubscribed, that nulls cause no exception, and that no delayed step fires after the pause.